After a member logs in, the daily recommendations are never fetched and their background refresh is never set up, so the home screen has none until something else triggers it. The first fetch should start at once after login, and the periodic workers should be scheduled.

Today the post-login task runner injected into MainActivity holds one task: marking the DR photo upload card as shown again in the new session. Nothing after login touches the daily recommendations. DRWorkScheduler.smartSchedule and scheduleDRWorkers are both empty, so even a caller would get no effect. I fill them in. smartSchedule observes the work infos for the unique periodic work, with the activity as lifecycle owner. When that list is empty it starts the first-time service and schedules the idle-and-charging work and the periodic work. An empty list covers the first launch after login and the case where the recommendations screen cancelled the work.

I turn the singleton list into a two-item list and pass the activity as both owner and context. Keying on the WorkManager state avoids keeping a separate "already scheduled" preference that could drift. It also keeps repeat launches from re-running the first fetch.

One open point is that the LiveData observer can fire again while the activity lives. I still need to check whether scheduling the workers makes the list non-empty before any second callback arrives. The test should log in, confirm the photo card flag resets, and then wait until the started services include DRInitializationIntentService.